The smart basket banner and the zone's Compose product carousel need to read a zone's CTA (its text and link), its analytics labels and a notification preference from the AEM zone UI model. None of these exist on the model today, so that code cannot be built.

Today AEMZoneUiModel carries headline-change flags and the sponsored disclaimer text, but nothing for a CTA in action form. The smart basket banner expects to take the first action's display text and link, plus a link name and navigation text for its click report. The Compose carousel also takes an analyticsNotificationPreference. I'm adding these as mutable properties in the class body, next to the other vars. Putting them in the constructor would force changes at every construction site. They default to null because the zone parsers don't fill them yet. Callers must therefore handle null actions, an empty list and a null data inside the first action, and fall back to other values when the labels are missing.

I'm also nesting an ActionType enum with a CART value inside the model, so a zone click can ask to open the cart. The new action data classes live in a separate file. A test should check that a freshly built model has null actions, analytics and preference, and that the banner's analytics still report through the component name when linkName is null.